The add-payee form's data binding no longer compiles against the current billpay view model package and utilities. It still imports AppUtils from its old location and launches payee submission through standalone coroutine classes. Both the paper-check submission and the electronic submission should still run from the form, with the same conditions as today.

Right now, once formValid is set, the binding launches AddPaperCheckPayeeCoroutine(viewModel, null) in viewModelScope. It does that only when addressEnabled is on and addressFieldsPristine is still true. When the address is disabled and local1 holds no value, it sets local8 to true and launches AddPayeeCoroutine(viewModel, null). Those coroutine-object entry points have been reworked into suspend extensions on the view model, addPaperCheckPayee and addPayee. AppUtils now lives under app.util2.AppConstants, so the imports break. Other call sites, like the rewards dashboard fetcher, are moving the same way to a plain launch lambda that calls a view model function.

I'll keep every guard exactly as it is and only change what runs inside launch. I'm not rewriting the conditions around it, because the ordering comment around addressFieldsPristine depends on it. I could keep a wrapper class, but call sites like the rewards dashboard fetcher now call a view model function from a plain lambda, so a lambda is simpler. I still need to check that the extensions take no extra argument in place of the old null. A test should confirm that each branch still triggers exactly one submission, and that nothing is launched when addressFieldsPristine is false.